On the homework student-selection screen, the search results and the main list drift out of sync. Selecting or deselecting a student from search results does not refresh the options menu, so its state lags behind the real selection. Bulk select or deselect actions do not refresh the search results list. Both views and the menu should always reflect the current selection.

Right now the select and deselect branches that walk selectedStudentList and call setSelected only notify adapter, the main list. adapterForSearch keeps showing stale checkmarks until something else forces a redraw. They do call updateOptionMenu afterward. The search-side click handlers do the reverse. They toggle the item in selectedStudentList by its index, or by parentIndex, and notify adapterForSearch, but they never call updateOptionMenu, so the menu doesn't change after a search-driven toggle.

The fix is small and stays local. Next to each existing notify of adapter, I also notify adapterForSearch behind a null check, because the search adapter probably only exists once a search has run. In both search toggle paths I call updateOptionMenu before the adapter notify. I'm not adding a shared refresh helper, because the call sites have different shapes and this keeps the change minimal.

A test should cover three cases. Toggling a student from search updates the menu. A bulk select or deselect while search results are visible shows the new state in both lists. The bulk paths still work when no search adapter exists yet.